The BrataTec failure screen's factory still depends on the old `di.Factory` and `di.Provider2` types. Other factories are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This factory should take and hold Dagger providers like the rest, so it can be wired into the same graph. How it builds the failure view model must not change.

Today `BrataTecFailureFactory` implements `di.Factory`. It keeps two raw `Provider2` fields, `routerProvider` and `bonusAnalyticsProvider`. Both the constructor and the static `create` take those types, and each `get()` builds a new view model from the providers' current values. Sibling factories such as `InputAlertPresenterFactory`, `OnboardingPresenterFactory` and `CartSubcategoryLimitsViewModelFactory` are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. That leaves this one on a type the callers will probably stop passing.

The fix is a straight type swap: change the imports, the two fields and both signatures to raw `Provider`. Unlike the efficiency info delegate factory, this file does not import `javax.inject.Provider`, so I can use the short name without a clash. I also don't need a second `create` overload wrapping through `Providers.asDaggerProvider`, since callers already hand over Dagger providers.

Any component code that builds this factory with `Provider2` values still needs a look. A test should check two things: `get()` still pulls from both providers on every call, and it returns a fresh instance each time.